The response models, ASAPCommunityUser among them, mark their JSON keys with a JsonField annotation from an unclear `unnamed` package. That annotation does not fit the Gson-based parsing the project relies on. The models should map their keys in a form Gson honours, so parsed fields keep their names.

ASAPCommunityUser has eight nullable String properties: id, name, photoUrl, joiningTime, roleName, profileName, userType and status. Each one is tagged with JsonField and given an explicit key, and the import comes from a package simply called `unnamed`. What that annotation does is unclear, and Gson will not read it. The fix is to move every key to Gson's SerializedName. The key strings stay exactly as they are, and so do the null defaults and the types. I keep the `value =` argument form because SerializedName accepts it.

The same swap is needed across the other response and model classes, such as ASAPContact, CommunityCategory, the list wrappers and the @Keep data classes. Otherwise two annotation schemes end up mixed. I also want to check whether anything else still imports `unnamed.JsonField`. A test should parse a sample community-user JSON with Gson and assert that each field lands on its property, and that a missing key leaves that property null.